When two banners are shown in turn in the same slot (for example a second top banner while the first is still up) and the game then removes the first by its placeId, the slot is emptied and hidden, so the newer banner disappears too. Removing a banner should only clear its slot if that slot still belongs to it. The newer banner should stay visible, and Unity should still receive its didremove message. Losing a banner the game just asked for costs impressions and looks broken. Banner calls also should not crash when the game activity has already gone.

Right now removeBanner looks up the wrapper for the cpPlaceId, picks topFrameLayout or bottomFrameLayout from wrapper.layout, and calls removeAdViewFrom on it. That method posts a runnable to the UI thread which calls removeAllViews on the slot and sets it to GONE. It never checks what the slot is showing. One FrameLayout per position is shared by every placement, so removing "home_banner" after "banner_late" has taken the top slot wipes out "banner_late". The cause is that removal is keyed to the position, not to the placement that owns it.

The fix I want is for removeAdViewFrom to take the cpPlaceId and, inside the UI-thread runnable, return early unless it equals viewGroup.getTag(). I am relying on the slot's tag naming the placement currently shown there. I need to confirm that the show path sets that tag every time it puts a view into a slot; if it does not, every removal would become a no-op. I do the check on the UI thread, not before posting, because the tag is changed on that thread and a show queued just ahead of the removal must be seen. I considered making the wrapper hold its own view and remove only that, but the tag check is smaller and keeps the rule that the slot goes GONE so showBanner(int) can make it visible again. The didremove message stays as it is, "success" whenever the placeId was known, even if the slot belonged to someone else.

While I am here, removeAdViewFrom dereferences mGameActivity.get() without checking it, so a collected activity throws. I will read it once into a local and bail out if it is null. The runnables that create topFrameLayout and bottomFrameLayout only check for null before posting. Two quick show calls can queue two creations and add two layouts to the window. So each runnable rechecks for null on the UI thread and returns if a layout already exists.

The test should show "home_banner" at the top, wait for banner_didshow, show "banner_late" at the top, then remove "home_banner". It then checks that the last window view is VISIBLE with exactly one child. That also holds only if a single top layout was created.